The stub backend cannot yet carry the freight-wallet (运费钱包) journey. A logged-in customer should be able to open the wallet and pick a term product such as 期限30天. The draw form should fill in the drawable amount. Confirming with the pay password should pay out to the customer's bank card and empty the wallet account. The resulting draw order should then appear in the already-drawn list and be transferable at a chosen price, with the fee and net amount worked out. Today this path is either missing or unchecked, so the app's wallet screens cannot be exercised end to end.

The waybill job tests already drive one flow against the stub. They check that a waybill carries no sale and that account 100011 of customer 13800000002 ends at 1956.08. The wallet side has nothing comparable. The main wallet screen, the expire-order product list, the draw form, the draw detail, the already-drawn list and the transfer form all reach the server. The stub probably does not answer all of those calls in a consistent way. Before settling what it must return, I need to read how each fragment loads its data and which request it sends.

I want one test to walk the whole loop the way a user would, using the existing Screens helpers plus the row, menu and password helpers in this class. Menu "运费钱包" opens AwbLoanMainFragment. The ExpireOrderListFragment child appears there, and I tap the "期限30天" row. On ExpireAwbWithFragment I wait for mExtractValue to read 800.00, then tap mExtractButton and enter 135790. AwbLoanDetailFragment should then show "工商银行（3445）". Beyond the UI, I'll check server state directly. The balance that server.state.pay.balance reports for customer 13800000001 on account 100011 should read 0.00. That asserts the draw really debited the wallet rather than only rendering a success page. Because of that I need State.Customer imported from the stub package.

The second half reuses the wallet view I captured earlier and clicks mOrderedLayout to reach AlreadyMoneyFragment. The new draw order should be listed at ¥802.40. That is the 800.00 principal plus whatever charge the due amount comes to, so the stub's arithmetic has to produce exactly that figure. Tapping iv_transfer on that row opens AwbTransferFragment. I type 790 into et_trans_price and wait for tv_enter_amount to read 788.42. After btn_transfer and the password, the flow should land on PayResultFragment. The stored sale should then carry transAmt 790.00 and feeAmt 1.58, which matches 790 minus 788.42. Checking both the displayed net and the stored fee catches any rounding disagreement between the app and the stub.

The sale is read from the "waybills" array at index 1. I am assuming the draw appends a new waybill after the one already seeded at index 0. I need to confirm the stub really appends the order there and does not replace or prepend. There are several edge cases. The amount field fills asynchronously, so both the amount and the fee checks use waitUntil and not an immediate read. The product list is a child fragment that shows up after loading, so I wait for it with Screens.find before looking for the row. Text entry on the price field probably triggers the fee calculation through a watcher, and I still need to check whether that calls the server or computes locally.

Whatever the stub-side changes turn out to be, the test should pin down a few things. The drawable amount must match the wallet balance, and the draw must zero that balance. The payout must go to the card ending 3445. The draw order's due amount must be 802.40. A transfer at 790 must record a 1.58 fee and a 790.00 price on the order. Any new stub endpoints or state fields have to keep the existing assertions in this class passing.